When several messages are deleted from a conversation and even one delete fails, none of the selected messages leave the screen. Only a failure toast appears. The messages that were removed from the database stay visible until the conversation is reopened, so the list no longer matches what is stored. Every message that was actually deleted should disappear. Only the ones that failed should stay on screen, and the failure toast should still be shown.

At present the multi-delete loop calls `_conversationDBHelper.removeMsg(msgID, _contactPersonID)` for each selected row and counts the calls that return a value of 0 or less. After the loop, the on-screen list is pruned only when `errorCount == 0`. A single failure therefore skips the backwards removal from `_messageArray` and `_isSelectedArray`, and it also skips `sendDeleteBroadcastMsg()` and `updateAdapter()`. The rows whose deletes succeeded are already gone from storage but are still displayed.

My fix is to clear the selection flag with `_isSelectedArray.set(i, false)` at the point where a delete fails. After that, the selection array marks exactly the rows that were really removed. The pruning, broadcast and adapter refresh can then run every time, and the toast shows whenever `errorCount != 0`. This is simpler than building a separate list of failed indices, and it reuses the existing back-to-front removal, which keeps the indices stable. A side effect is that failed rows stay on screen but are no longer selected. That seems acceptable, though it may need a look.

When every delete fails, nothing is removed, but the broadcast and refresh still fire. That is probably harmless. A test should delete a mix of messages where some deletes fail and check three things: the surviving rows are exactly the failed ones, the order is preserved, and the toast appears.